Two result handlers, the product-details page loader and the cart/list insert helper, each build the same merged product list: the products already shown followed by the saved page on success. Keep one shared definition of that merge so the two cannot drift apart.

Today run() in ProductDetailsResultTask builds a new RealmList, copies in cache when it is non-null, then appends values[0] when success holds, values is non-empty and values[0] is a List. Along the way it counts that list's size as added. OsListInsertHelper carries a line-for-line copy of the same block. I want one static helper on ProductDetailsResultTask that returns the merged list, and I want OsListInsertHelper to call it too. I keep it package-visible rather than private so the other class can reach it.

Because the helper returns only the list, I derive added as the merged size minus the cache size, with a null cache counting as zero. For a List in values[0] that equals that list's size, since addAll appends every element. A test should check four cases: a null cache, a failed call, a non-List or empty values, and a normal page. In each case the order is cache then page, and added comes out the same as before.